The Gson model that the splash screen uses for banner entries is called BannerBean2. The name says nothing about what the class is for, and it is easy to confuse with other banner beans. Give it a name that reflects its splash-banner role, so callers can tell which model they are working with.

Today BannerBean2 is the element type that moves along the splash banner path. ApiService.getBanners returns it inside HttpResponse<List<...>>. ContentRepository.loadBannerList passes it through its callback and its NetRequest. SplashActivity.showSplashImage takes a list of it and uses only the first entry. The class also sits beside BannerListBean in the same package, and the trailing "2" does not tell a reader how the two differ. I want to rename the class rather than merge or subclass it, because its fields and their SerializedName keys do not change. A pure rename therefore keeps the JSON mapping for banner_tit, banner_img and the other keys exactly as it is.

The rename touches every import and every generic signature along the chain, and each one has to move in step or the build breaks. Other places probably still refer to BannerBean2, such as the view model that feeds showSplashImage and any adapters, so I need to search the whole project and update those too. Behaviour should stay the same. A test should check that a sample banners response still parses into the renamed type with title and image filled in. It should also check that null or empty data still deletes the cached splash file.